The rounded-corners transform that the image loading code uses refers to Glide through short, unclear names: an interface `n1.m_2`, resource type `p1.v_2`, pool type `q1.d_2`, and methods `a`, `b`, `d`, `e`. These do not match Glide's public API, so the class is hard to read and cannot be checked against the library's documented contract. It should be written against Glide's public transformation, resource and bitmap-pool types. Behaviour must stay exactly the same: same sizing, same corner drawing, same pool fallback. It should also match the related image classes being brought onto the real library names.

Right now `RoundedCornersTransform` implements `n1.m_2` and holds a `d_2` pool, taken from `com.bumptech.glide.b_2.d(context).g()`. Its `a` method takes a MessageDigest and does nothing. Its `b` method takes a `p1.v_2` resource, casts `get()` to a Bitmap, and works out target dimensions. It scales `radius` by targetHeight over outHeight, then asks the pool for an ARGB_8888 bitmap, creating a fresh one when the pool returns null. It draws the rounded shape, squares off any corners that are flagged, and wraps the result with `w1.f_2.e`. Functionally these are a Glide Transformation, Resource, BitmapPool and BitmapResource. The names just don't say so, and the sibling files are moving to the real API names at the same time.

I'll declare the class as `Transformation<Bitmap>` and hold a `BitmapPool` taken from `Glide.get(context).getBitmapPool()`. The two methods become `updateDiskCacheKey` and `transform(Context, Resource<Bitmap>, int, int)`. The pool call becomes `get`, and the wrap becomes `BitmapResource.obtain`. The sibling `RoundedCornerTransform` extends `BitmapTransformation`, and I could move this class onto that base too. I won't: that base does its own unwrapping and re-wrapping around the bitmap. Switching would change behaviour, not just names. The aim here is a faithful rename. The `(Bitmap)` cast on `inResource.get()` is now redundant with the generic type, but it is harmless, so it can stay.

The cases to keep intact are the null return from the pool, which still falls back to `Bitmap.createBitmap`, and the radius scaling that runs before the pool call. `updateDiskCacheKey` stays empty exactly as before. The imports change to `com.bumptech.glide` packages, and anything else that calls this class by the old method names probably needs a look. A test should transform a known bitmap and check three things: the output's dimensions and config, that the pool is used when it has a bitmap and `createBitmap` when it returns null, and that the squared-off corners are left unrounded.